The index-mapping helper in CommonUtils that converts a cursor index into transformed-text space has two weaknesses. It digs into private, unclearly named internals of the text field state to find its offset mapping. It also picks its branch by the ordinal of the transformation kind, so reordering that enum would silently change the result. The helper should use the text field state's own mapping operations and match the transformation kinds by name. Callers must see exactly the same packed cursor-and-affinity values as today, for untransformed, replacement, insertion and deletion cases alike.

Right now `mapIndexToTransformed` gets its offset mapping by hand. It reads `state.d`, unwraps the value, casts it to `i1m?` and takes its `b` mapper. It then calls `g(oldIndex, false)` on that mapper, or falls back to a collapsed range built by `xmf.a(oldIndex, oldIndex)`. The result goes through `state.f`. Every one of these names is unclear, and the chain depends on the lazily held mapping having exactly that shape. The later dispatch is just as fragile. It matches `type.ordinal` against 0 through 3, and the comment beside it admits the branches only work while `mpa` declares Untransformed, Replacement, Insertion and Deletion in that order.

The state is compose's `TransformedTextFieldState`, and it already exposes `mapFromTransformed(Int)` and `mapToTransformed(TextRange)`. I use those instead. I map `oldIndex` back to the untransformed range, then map that range forward again. The rest of the function works on packed Longs through `cnl.d`, `si0.j` and bit shifts, so I pack each `TextRange` into one Long, start in the high 32 bits and end in the low 32. That keeps the existing branch bodies unchanged. When I rebuild the `TextRange` to pass forward, I read the start from `range shr 32` and the end from the masked low half.

I could keep the packed arithmetic and only tidy the cast chain. But that still leans on the state's internal field and on what the `false` argument to `g` means, and that meaning is unclear. I still need to confirm that `mapFromTransformed` behaves the same as the old call, including when there is no mapper and the old code fell back to a collapsed range. I expect the state handles an absent transformation by returning the index as a collapsed range, but that needs checking.

For the `cnl`, `si0` and `packed` helpers, I add a small private object in the same file. `packed` masks the end so that a value of -1 cannot spill into the high half. `cnl.d` reports a range as collapsed when its two halves are equal. `si0.j` packs a cursor in the high half and the affinity's ordinal in the low half. I import `TransformedTextFieldState`, `IndexTransformationType` and `WedgeAffinity` under the short aliases the function body already uses. The public function now exposes a compose-internal parameter type, so it needs `@Suppress("EXPOSED_PARAMETER_TYPE")`.

The dispatch becomes `when (type)` with the four enum constants, so the result no longer depends on declaration order. I keep the `else` branch with `z2m.o()` and the 0L return, even though matching on the enum should make it unreachable. The Deletion branch stays the same: `oldIndex` in the high half, -1 in the low half. The early return that packs `textLength` with -1 stays the same too.

Tests should cover all four kinds, each in both directions. Those are an untransformed index, a replacement, an insertion, and a deleted range. For a replacement moving forward, one case should have the index equal to the high half of the transformed range and one should not. The expected values are the exact packed Longs, cursor and affinity ordinal, that the current implementation produces for the same inputs.